When no share address is available, opening the menu page should leave the share button hidden, not crash. Today a null share address can throw during resume. A test should confirm the button stays hidden in that case, and asset streams should be closed after use.

Menu_page.onResume shows the share button only when Pandora reports the share address ready and the address is not null. But that null check calls equals(null) on the address itself. If get_ShareAddress returns null, the call throws a NullPointerException instead of returning false, so resume crashes when it should just skip setting the button visible. The fix is a plain reference comparison against null, which keeps the same intent without dereferencing the value. While I'm here, several places open asset streams or file descriptors and never close them: Info, Main's image loading, the audio descriptor and the XML input. I'll close each once it's consumed.

In MenuPageTest, the existing test only checks the VISIBLE case. I'll extend it to set Pandora.get().shareAddress to null, build a fresh Menu_page, and assert the share view is GONE. That pins down that resume with a null address neither throws nor shows the button. Pandora is a shared singleton, so I'll restore the market address in a finally block so later tests aren't affected.